The favourites/mock-location gateway is imported from many different packages (mocklocation, favorites, mockgps, app.gateway, app.favorites), and its plan-tier method goes by several names (updateForTier, ensurePlanTier). Callers should all use one gateway with one consistent way to set the plan tier, so the code is easier to follow and maintain.

In SyncWorker the gateway comes in from mocklocation.FavoritesGateway, and after sync it calls mockLocationGateway.updateForTier(PlanTier.PREMIUM) alongside the other launched jobs before joinAll. Other callers reach what is probably the same concept through different packages and method names. AntivirusSlotResolver, for example, calls ensurePlanTier with MAP or PREMIUM. I am consolidating on a single FavoritesGateway interface in the gateway package. It covers the favourites, activated and special points, plus one setPlanTier(tier) method. I am not keeping aliases or adapters for the old names, because that would preserve the fragmentation I want gone.

In this file the work is just swapping the import and renaming the call. Behaviour should stay the same: PREMIUM is still set inside its own launch. The dependency injection bindings and the old interfaces probably need updating or removing too, which still needs a look. A test should check that the sync path calls setPlanTier(PlanTier.PREMIUM) on the gateway.